When a coroutine that is loading app users is cancelled, for example because the screen goes away, the repository catches the cancellation as a generic failure. It prints a stack trace and returns a "Connection Error" result, so cancellation never propagates. Cancellation should propagate normally. Clearing the users cache should also be reliable when it runs concurrently with other cache access.

Each of the three fetch functions in AppsUsersRepository wraps its network call in a try block that ends with a catch of Exception. That catch prints the stack trace and returns Either.Left with ErrorResult("Connection Error", ...). CancellationException is a subclass of Exception, so a cancelled coroutine is treated as a connection failure. Callers then receive an error they may show the user, and structured cancellation is broken. The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in each function and rethrow it. Switching the generic catch to specific types such as HttpException or JsonDataException would also work, but it would change which other failures are reported, so rethrowing only cancellation is the narrower change.

resetUsersCache clears usersCache and resets the color shades, while the fetch paths write into usersCache. I'll mark it @Synchronized. That only helps if the other accesses to the cache also lock on the same object, which still needs a look. A test should cancel a job mid-fetch and assert that the coroutine ends cancelled, not with Either.Left.